The screen tests for the home, stories and me tabs wait on things that do not mean the screen is ready. Usually they wait for a count of server calls, and one polls an image colour in a fixed loop. A server call can be answered before the activity has built its adapter, saved its preferences or shown its toast, so the tests are timing-dependent and fail at random. Each test should wait until the screen shows the result it is about to check: the adapter is set, the flag is saved, the toast or image appears. Then the tests stay reliable on slow or loaded machines.

Right now the tab tests mostly synchronise with `awaitCalls(n)`, which only says the replacement server has recorded n requests. After that the test goes straight to `pager.getAdapter().getCount()`, reads `server.calls.get(0)`, or reads the latest toast through `ShadowToast`. The server recording a call does not mean the app has parsed the response on its background thread and posted the result to the main looper. So the adapter can still be null, `isPush` can still be unset, and the toast can be missing or stale. `awaitColour` has its own bounded loop of up to 200 rounds of `settle(100)` and then asserts the hex colour. It works, but it is a second, hand-rolled copy of a polling loop.

The real fix is to wait on the observable outcome. I plan to use the shared `until(...)` condition-poller from the test base, which the account and order screen tests are also moving to. Each test waits for the exact state its assertions need. For the home tab that is `pager.getAdapter() != null`. For stories it is `list.getAdapter() != null`. For the combined offline-then-retry test it is both adapters. With the call-count wait gone, I keep the assertions about which endpoints were hit, like "HOMEINDEX" or "LISTTOPICS" in `server.calls`. Once the adapter exists the response has been handled, so the call list is already filled in.

The me tab is harder because several things land at different times. The member-centre response ends with `isPush` being written as false. Waiting on `!getBoolean("isPush", true)` is a good sign the response has been applied, and it turns the old trailing `assertFalse` into the wait condition itself. The avatar is loaded separately, so `awaitColour` stays, now written as `until(() -> colourOf(view) == colour)`. In the gallery-and-crop test there is nothing to assert before clicking the avatar, so I wait for the avatar colour to show the screen has settled. After the crop result, I wait for the saved "Avator" preference to begin with the server's `avatar/m6-` file URL. That replaces both `awaitCalls(1)` and the `startsWith` assertion. I have to check that the bitmap-width assertion still holds at that point; the drawable is probably set before or together with the preference write, but that needs a look.

For the expired-token case, the local `toast()` helper read `ShadowToast.getLatestToast()` with no waiting at all. I plan to call the base class's `awaitToast(text)` instead. The album fixture's copy of that helper is going away, and the account and order tests are dropping their own `toast()` helpers, so `TabsScreensTest` should drop its helper and the `ShadowToast` import too. The login-screen redirect check after it should still pass. The token is cleared and the activity started in the same handler, probably before or as the toast is shown, but that is worth confirming.

One edge case is the conditions themselves. They must not be true before the response arrives. A default of `true` for `isPush` and an empty default for "Avator" make sure of that. The adapter checks depend on the activities not setting an empty adapter in `onCreate`, and I should check that in the tab activities. If one does, I would need to wait on the count instead.

The tests should pin down exactly what they did before: banner and topic counts, endpoints called, member name, bind-phone text, avatar colour, order counts and the logout redirect. What changes is that each assertion runs only after its own condition has been met, not after an unrelated call count.